The search filters screen's setup code has a lot of redundant ceremony. Several small helper functions assign a value to a local variable only to return it on the next line. The recycler view configuration uses throwaway locals, including a bare number for the layout orientation that needs a comment to explain it. This makes the code harder to read and invites mistakes if the magic number drifts from its meaning. It should be tidied so the setup reads directly, with no change in behaviour.

Right now the companion extension helpers on SearchFiltersActivity (createRecyclerView, findLoadingView, createAdapter and createEmptyStateView) each bind a value to a local and then return it or pass it on. Each one is just binding.filtersRecyclerView, binding.loadingContainer.loadingView, SearchFiltersAdapter(this), or setupEmptyState(binding.filtersEmptyView), so the intermediate names add nothing. I'll return the expressions directly. That keeps the helpers and their signatures, so callers are unaffected.

configureRecyclerView is the more meaningful spot. It reads recyclerView.context twice into separately named locals. It hardcodes the orientation as 1 with a comment saying it is LinearLayoutManager.VERTICAL, and it holds reverseLayout = false in a local. I'll pass recyclerView.context, LinearLayoutManager.VERTICAL and false straight into the LinearLayoutManager constructor. That removes the magic number and the comment that had to justify it. The decorator gets recyclerView.context inline as well.

I considered keeping named arguments or a local for readability. The constant name already documents the orientation, though, and the constructor's third parameter is familiar enough. The adapter assignment and the scroll listener stay exactly as they are.

Behaviour should be identical. The value is still vertical, the layout still isn't reversed, and the same context is passed everywhere. No other files need touching. There isn't much for a new test to pin down. An existing UI or instrumentation check that the filters list lays out vertically, has its decoration and adapter attached, and shows the empty and loading views would confirm nothing regressed.